The code-example and static-resource screens now share one manager, the basic static resource manager, but the background task that loads a single data item still expects the older generic resource manager type. Callers that hold the shared manager cannot hand it to the task cleanly, and the not-found error it reports comes from the old type. The task should work with the shared manager so code examples load from one consistent path, with the same success and failure reporting as before.

Today SyncLoadSingleDataItemTask stores a ResourceManager in its final field, takes one in its constructor, copies it into a local in run(), and reports a missing item through onLoadSingleDataItemFailed2 with a ResourceManager.DataItemNotFoundException. Meanwhile CodeExampleRepo is moving from DataLoader to BasicStaticResourceManager, UiTask casts to BasicStaticResourceManager instead of StaticResourceListManager, and the sibling SyncDownloadSingleDataItemTask is retyped the same way. Its log tag already names BasicStaticResourceManager. Leaving this task on ResourceManager would break that chain: callers could only pass the shared manager after a cast, or through a type it may not extend.

I retype the field, the constructor parameter and the local in run() to BasicStaticResourceManager. I also build the not-found error from BasicStaticResourceManager.DataItemNotFoundException. I still need to check that this nested exception exists there, and that the members run() reads through manager are reachable on that class. Keeping ResourceManager and casting inside run() would only move a type error from compile time to run time. The null-listener guard and the shared maps and lists held by reference stay as they are. A test should load an item that is absent and assert the listener gets the new exception type. It should also check that a null listener is tolerated, and that constructing the task with CodeExampleRepo.INSTANCE compiles and still fills the caller's collections.